In ProjectFilesEnvironmentSetter, the private method that deletes generated project files is named deleteProjectGeneratedFileNames. That reads as if it deletes names rather than files on disk, which makes the cleanup sequence confusing. Give it a name that says it removes files, with the same behaviour.

The setter's cleanup runs in steps. It deletes project files, calls initializeProjectGeneratedFileNames, then deleteProjectGeneratedFileNames, then sets up and deletes empty directories. The delete method loops over projectGeneratedFileNames and deletes each one. Per its comment, each relative name resolves against the working directory, USER_DIR, and the result of delete is ignored. So the method removes files. Its name copies the field it iterates over, which makes it sound like it clears the list of names. I rename it to deleteProjectGeneratedFiles to match deleteProjectFiles and deleteProjectEmptyDirectories.

I'll leave initializeProjectGeneratedFileNames alone because it really does fill in names. The method is private, so the only caller to update should be the cleanup sequence in this class. Still, I'll search for the old name in case reflection or a comment refers to it. Behaviour is unchanged, so a test only needs to confirm that generated files are still removed after cleanup.